The posts tab on a user's account screen no longer builds. It relies on the old synthetic view accessors, which the project is dropping. It also calls several helpers whose names are unclear and do not match what the base fragment and activity now provide.

I want this tab to work again as it did before, with no change in behaviour:
- a three-column grid of the account's posts that loads further pages,
- an empty state when there are no posts,
- a preview when a post is tapped,
- a download button that saves only the selected posts not already on disk.

The fragment inflates its layout and then reaches its views through synthetic properties on the inflated view: `userStoryItemsRecyclerView`, `btn_download`, `loadmore_progress` and `lyt_empty`. Everything else goes through short helpers whose meaning I can only infer from context.
- `j()` is passed where a context is expected.
- `runAction` wraps the download.
- `progressDialog()` shows progress.
- `repository()` returns the post repository.
- `a(...)` is called on the adapter with a start position and a count.
- `G()` guards UI work after a coroutine returns.
- `v()` is handed to `show` as a fragment manager.
- `i0()` is cast to `BaseActivity`.
None of these names says what it does, and with the synthetic import going away the file does not compile.

The fix is mostly a renaming to what each call really is.
- The context becomes `context`.
- The adapter call becomes `notifyItemRangeInserted`. Its comment already describes inserting nine new posts after twelve existing ones.
- The guard becomes `isAdded`.
- The preview is shown on `parentFragmentManager`.
- The activity comes from `requireActivity()`.
- The three fragment-side helpers become `runWithPermission`, `showProgressDialog` and `getPostRepository`. I still need to confirm these exist on `BaseFragment` with the same signatures and return types. The call sites keep using `?.` on the repository, so it should stay nullable.

For the views I considered view binding, since it is the usual replacement for synthetics. But that needs a build feature, a binding object held by the fragment, and changes to the `View?` parameter that `loadUserTimeline` takes. Plain `findViewById` on the inflated view keeps every call site shaped as it is now and adds no build configuration. The typed lookups are `RecyclerView` for the grid and `LinearLayout` for the download button, whose type matches the existing `LinearLayout` import. I need to check the layout really declares that button as a `LinearLayout`, or the cast will fail at runtime. For `loadmore_progress` and `lyt_empty` only visibility is touched, so a plain `View` lookup is enough, and the null-safe chain on `v` is kept.

Some details must survive the rewrite.
- `oldPostSize` must still be read before `addAll`, so the inserted range starts where the new posts begin.
- A null `posts` list is still not treated as empty, so the adapter is built even then. Only a list that is truly empty shows `lyt_empty`.
- After fetching a post detail, the preview is only shown if the fragment is still attached. That is why `isAdded` replaces the unclear guard, and why `requireActivity()` is safe inside that branch.
- `selectionPending` is cleared only in `onReady`, after the preview is shown.
- Posts whose detail comes back null are still left out of the download.

Other parts of the project move with this.
- The synthetic plugin comes out of the build.
- The base fragment has to expose the permission, progress and repository helpers under these names.
- `PostViewFragment` is a `DialogFragment` whose download button checks `checkFileExists` before `downloadPost`, so a preview download does not duplicate a saved file.
- Any other fragment still using synthetics for these layouts will need the same treatment. I'll search for remaining imports of the synthetic package.

A test should open another user's account from the main screen and wait until the grid has its five posts. It should then tap a post and find a `PostViewFragment` under the account screen's child fragment manager, which is where `parentFragmentManager` of the pager fragment points. It checks the caption there, dismisses the preview, enters selection mode, selects two posts and downloads. It should assert that exactly those files exist and are recorded once, and that running the download again does not add duplicates.